LocaleManager tells the React Native layer about two events: a change of app language ("onLanguageChange") and the list of disabled languages ("DISABLE_APP_LANGUAGES"). Today both go through an emitter whose params are built from Kotlin tuple and map helpers with an unchecked cast, and the disabled list goes through a separate array converter. The wanted outcome is that both events go through the shared React event emitter and its payload type. Their names, keys ("language", "disabledLanguages") and values should stay as they are, so JS listeners keep working.

Right now sendLanguageChange and sendDisabledLanguages each get the ReactContext through ReactContextHelper. Each builds a one-element Pair array with TuplesKt.to, turns it into a map with MapsKt.mapOf, wraps that in MapParams.Params.OfMap and casts the result to MapParams.Params. It then calls EventEmitter.emit with a trailing false. The disabled-languages value is first run through ReactArrays.toArray. This Java class ends up leaning on Kotlin stdlib helpers only to build a one-entry map, and the cast hides whatever type the emitter really expects.

I'll move both methods onto shared.ReactEventEmitter and pass a shared.EventPayload.Data.MapData. The map I give it is a HashMap<String, Serializable>. The language string is already Serializable. For the list I copy into a new ArrayList, because a plain List isn't known to be Serializable and ArrayList is. That copy replaces the ReactArrays.toArray conversion, so I still need to check that the new emitter turns a nested ArrayList into a JS array, and doesn't drop it or stringify it. I keep the trailing false as the same fourth argument, but I should check it means the same thing in ReactEventEmitter.emit. The kotlin.TuplesKt, MapsKt and Pair imports go. Serializable, ArrayList, HashMap and the two shared classes come in.

The event names and keys stay exactly as they are. A test should pin this down: a language change emits "onLanguageChange" with {"language": value}, and a disabled list emits "DISABLE_APP_LANGUAGES" with an array of the same strings in the same order. That includes an empty list. A null language probably goes into the map as a null value now, and it's worth seeing how the emitter handles that.